The main window's Sales menu has no entry for the online-payment invoice run and no way to e-mail documents. Staff who need to raise invoices paid online, or to send documents by mail, cannot reach either from the menu. Both should be available under Sales.

FrmMain builds its menus from a flat sequence of item(menu, label, action) calls, grouped by comments that name the issue each block belongs to. The Enquiries block ends with the plant utilisation entries, and the stock block for issue 14 follows it. Nothing here opens the online-payment invoice run or a mail screen. The wizard now has its own internal frame titled "Online Payment Invoice Run", and the invoice report can now save itself as a PDF and send it by mail.

I add a block for issue 12 between Enquiries and Stock and follow the existing pattern. I do not add a separate loader. The invoice run goes through PrommtInvoiceCalculationWizardAction.doAction(null), so the menu takes the same path as the toolbar action. The mail entry is a method reference to EmailDocuments::open, in the same style as the enquiry items. I still need to check whether doAction accepts a null event. A test should confirm that both Sales entries are present and that each one opens its screen without error.